In the datatype editor's type-selection mode, switching the type choice can bring back a datatype that a page held from an earlier selection instead of the datatype currently being edited. The choice should keep the current subject only if it is already that kind, and otherwise start a fresh instance.

When typeSelectionChoice changes, the code finds the page index in pages and reads that page's sub-controller subject. Today a fresh datatype is created only when that subject is null. A page that held a subject from an earlier selection keeps returning it. That stale object then becomes the edited value, even though it is not the controller's current subject. I want to reuse the page's subject only when it is the same object as getSubject(), which means the current datatype is already of the chosen kind. Otherwise I go to the switch that builds a new instance, for example createIntegerType for index 0.

An identity comparison fits because the sub-controller is handed the parent's own subject when they match. Since the null check stays, a page with no subject still gets a fresh one. The comment above this block also needs rewording to say "keep the current subject" instead of "reuse the page's subject." A test should switch away from a kind and back again, then assert that a new instance appears rather than the earlier object. It should also assert that reselecting the kind of the current subject leaves that subject unchanged.